The progress dialog shown during code generation does not behave as it should. When it receives the "Dialog_PressOkButton" signal it should close, and it should offer a Cancel button. That button should stay disabled until a "Dialog_SetCancelButton" signal enables it, and clicking it should close the dialog. Today the OK and Cancel paths do not reliably reach the code that hides the dialog, and there is no usable Cancel button. Users can end up with a dialog that stays open or that cannot be cancelled. I want both paths fixed and covered by a test.

In `ProgressBarDialog`, the constructor stores the parent frame, but as far as I can tell it never creates `m_clCallerSignal`, the `PropertyChangeSupport` that relays OK and Cancel back to the caller. `defineWindowsFields` builds only the label and progress-bar pairs, and the layout code positions only those bars. `m_CancelButton` is therefore probably never constructed. The `propertyChange` handling of "Dialog_PressOkButton" and "Dialog_SetCancelButton", and the `actionPerformed` path for Cancel, then likely reach a null signal or a null button before hiding the dialog. I still need to read those handlers to confirm the exact failure.

I will create the signal support in the constructor with `clParent` as its source, so listeners see the caller and not the dialog. In `defineWindowsFields` I will build the Cancel button from `Button_CancelCte`, disable it, register the dialog as its action listener and add it to `m_clLayerPanel`. The layout then shortens the first bar by `Button_WidthCte` plus `Field_SeparatorCte` and places the button at the end of that row, at y 30. I could simply null-guard the signal and the button in the handlers. That would stop the failure, but the caller would never be told about OK or Cancel, and the Cancel feature would still be missing. Building the pieces is the real fix.

The test goes into GenerateCodeTest. It constructs the dialog with the test as parent, the main frame, and null. Everything that changes the dialog runs inside `invokeAndWait`, because Swing requires the event dispatch thread. The test starts the progress bar, fires the OK event and asserts that the dialog is not showing. It then takes the first `JButton` among the dialog's components, which should be the only one, and asserts it is disabled. Next it restarts the bar, fires "Dialog_SetCancelButton" with true and clicks the button. Finally it asserts the button is enabled and the dialog is hidden again.